The response adapters in the GraphQL layer, starting with the one for a viewer with a typename, an id and an optional mobile feedback form, are still written against the old in-house adapter API: ResponseAdapter2, the Adapters helper object, and the io JSON reader and writer. We want them moved onto the Apollo Kotlin 3 adapter API so that they compile and plug into the same runtime as the generated code. Field handling has to stay exactly the same, including the nullable form and the fragment flag it passes.

At present MobileFeedbackFormAdapter2 implements ResponseAdapter2<ViewerMobileFeedback> and overrides write and read. It serializes __typename and id through Adapters.ResponseAdapter. For mobileFeedbackForm it builds Adapters.nullable(Adapters.adapterOf(NodeWithFieldsAdapter, true)). Reading loops on reader.selectName(RESPONSE_NAMES) and maps index 0 to typename, 1 to id and 2 to the form, then breaks on anything else. Its JsonReader and JsonWriter come from the io package. The need is that the project is moving to Apollo 3's com.apollographql.apollo3.api types, and this adapter still depends on the old ones.

The Apollo 3 Adapter interface names its methods toJson and fromJson, so both overrides get renamed. StringAdapter takes over the scalar fields. The old wrapping helpers have direct extension equivalents: NodeWithFieldsAdapter.obj(true).nullable() gives the same behaviour as adapterOf with the flag set to true inside nullable. I'm keeping the helpers as extension chains rather than writing hand-rolled null checks, because that matches how the sibling adapters are moving: the employment list uses obj(true).list(), the errors data uses obj(false).list(), and the summary uses obj(false). It also keeps the true flag visible at the call site. The existing comment depends on that flag, since it says the nested adapter reads its own fragment data after the typename. Here I import each symbol explicitly, including the obj and nullable extensions, and don't use the wildcard import some sibling files use.

The main edge cases are matching write and read paths and the flag value. toJson and fromJson both have to wrap NodeWithFieldsAdapter the same way, with obj(true) and then nullable(). If either side dropped nullable, a null form would either fail or write something that can't be read back. RESPONSE_NAMES and the index-to-field mapping stay as they are, so unknown keys still end the loop. The rest of fromJson, past the loop, is outside this edit and probably builds the ViewerMobileFeedback from the three locals unchanged. That still needs a look.

Other adapters have to migrate at the same time. That includes the summary, employment list, errors data and role-with-reports adapters, plus NodeWithFieldsAdapter itself, which needs to be an Apollo Adapter for obj() to apply to it. A test should round-trip a ViewerMobileFeedback through toJson and fromJson twice: once with a non-null form and once with mobileFeedbackForm set to null. Each time it should check that typename, id and the form come back equal, and that a null form is written as JSON null.